The stats report mixes up data between entries. When the report covers both a sending and a receiving video stream, the width and height logged and stored for the inbound stream can come from the outbound stream. This happens when the inbound stream has not received any frames yet. Separately, the audio check in both the outbound and inbound branches reads the kind from a different map than the one the branch just parsed, so audio entries may be misclassified or logged wrongly. Receive-side resolution and audio handling should each reflect only their own stats entry.

In the stats callback, the loop over the report's stats map keeps two variables, demo_frameWidth and demo_frameHeight, declared once before the loop. Their comment says frame size is shared by all entries. The outbound video branch fills them and copies them into mSendReport. The inbound video branch overwrites them only when framesReceived is greater than zero and a frameWidth or frameHeight value is present. It then unconditionally assigns them to mReceiveReport.width and height and appends them to the log line. So if an inbound entry has zero frames, or lacks the fields, it inherits whatever an earlier outbound entry wrote, or a previous inbound entry. That gives a wrong receive resolution. Also, the "audio" else-branches in both the outbound and inbound sections test map.get("kind") while the video test above uses map1. The outbound audio branch also logs map rather than map1, so the kind check is probably done against the wrong entry.

I'll give the inbound branch its own local width and height, initialised to 0 inside the video branch. These feed mReceiveReport and the log line. That way an inbound entry with no frames or missing fields reports 0 rather than a leftover value. I'm choosing locals over resetting the shared variables at the top of the inbound branch because the send side still uses the shared pair. Keeping the scopes separate makes it obvious neither side leaks into the other. The comment on the shared pair gets narrowed to say it serves outbound entries only. Both audio checks and the outbound audio log switch to map1.

A test should build a report with an outbound video entry that has a nonzero size, followed by an inbound video entry with framesReceived of 0. It should assert that the receive report's width and height are 0. It should also check that an inbound entry with frames gets its own size. A final case should confirm that an audio entry reaches the audio branch based on its own kind.